The composable lambdas in ComposableSingletonsMusicLibrarySectionScreenKt have opaque numeric names such as lambda_752445753. They give no hint of which screen state each one renders, so maintainers must read each body to tell them apart. Rename them to say what they show.

Each of the three properties holds a fixed MusicLibrarySectionScreen setup. The first is the bare "Songs" case, with no subtitle, actions bar or search bar and both lists empty. The second is a grid of two cards with a "2 Songs" subtitle and a MediaActionsBarState. The third remembers a FocusRequester for a search bar and is probably the "My Music" section. Names like lambda1310962902 and lambda201385717 hide all of this, and one even carries an underscore the others lack. I'll rename them emptySongsSectionScreen, songsGridSectionScreen and searchableMyMusicSectionScreen.

I'm only renaming. The bodies, types and internal visibility stay the same, and I'm not merging them or turning them into functions, so anything that calls them keeps working once it uses the new name. No other file is meant to change. Still, because they are internal, the module probably references them by name from previews or tests, so I need to search the module for the old names and update those call sites, or the build will break.